Paying the rest of a mall order (spTag 7) that carries no final-payment deadline fails at once with "时间已截至!". It should go on to the server like any other payment, so the user gets the server's real answer (such as "订单无需支付") and not a false expired-time message.

Inside the requestServerTime callback, the code checks spTag 7 orders by comparing HuiApplication.getCurrenTime() with endTimestamp. If the current time is past it, the code hides loading, shows "时间已截至!" and returns. Other tags go straight to payWait. Where it is not set, it probably stays at its default of zero, so the current time is always greater and every such order is rejected on the client. The fix is to treat a non-positive endTimestamp as "no deadline" and let those orders through to payWait, where the server decides.

I'm keeping the guard at this check and not changing how endTimestamp is filled. Other places may read it, so that still needs a look. Status 3 orders with a real deadline keep the expiry check exactly as before. A test should take an spTag 7 order with no deadline, such as a closed order, press action_pay_last, and expect the server's "订单无需支付" toast, not the deadline toast.